In the app settings screen, the label field that backs the test-notification text is named tv123, which says nothing about its purpose. It should get a name that describes what it is for, so the activity reads clearly. This matches other naming cleanups being made in the project.

The settings activity keeps a TextView field called tv123. It binds it from the layout id tv111111 and gives it the custom font along with the switches and the save button. A handler named Noooo calls Notifications.showNotification(this), which suggests this text is the test-notification trigger. I am inferring that link, since the onClick wiring lives in the layout. The field name hides that role, so I am renaming it tvTestNotification. The other cleanups going in now (refreshLive to refreshRecord, resStr2 to resStr) are the same kind of change.

I am leaving the layout id tv111111 and the method Noooo as they are. Renaming either one means editing the XML, and for Noooo possibly an android:onClick reference, which goes beyond a field rename. The field is used in only three places inside the class: its declaration, the findViewById call, and setTypeface. Behaviour does not change. The only thing to check is that the build compiles and that no other reference to tv123 remains.